The browser canvas class is hard to read because several local variables have names that say nothing about what they hold. The applet-detection flag is called `appletveri`. The thread-check flag passed to every browser task is `isjust`. The image key is called `hashcode`, though it is a counter value. The POST buffer size is `length1`. Anyone maintaining the task scheduling or the multipart POST code has to re-derive each meaning. I want these locals renamed to say what they represent, with no change in behaviour, so the code can be reviewed and changed with confidence.

The class builds and schedules many small tasks on `controlQueue`: `CanGoBackTask`, `GetTitleTask`, `UrlLoadTask`, `FindInPageTask` and so on. Before scheduling, almost every public query method computes a boolean from `Thread.currentThread().getName().startsWith(decode(""))` and passes it to the task constructor. That boolean is always called `isjust`, which tells a reader nothing. Judging by how the tasks receive it, it probably records whether the caller is already on the event-dispatch thread, so the task can avoid blocking or re-dispatching. I will call it `inEventQueue` everywhere it appears. That covers canGoBack, canGoForward, getDocument, getTitle, getURL, savePageToBitmapImage, getScrollBarInfo, findInPage, executeScriptWithReturn and saveToBufferedImage. Using one name in every method keeps the pattern recognisable across the class. I am not touching the expression itself or what `decode` returns, only the name of the result.

In the init block, `appletveri` is set to true when walking up the parent chain ends at an `Applet`. It is then turned into an `Integer` of 1 or 0 for the native loader call. `inApplet` states exactly that. The parent walk, the `instanceof Applet` test and the 1/0 encoding stay as they are.

In `makeImageUrl`, the variable `hashcode` holds `new Integer(nextImageId++)`. It is the key into `imgmap`, it is handed to `MakeImageUrlTask`, and its string form is returned as the URL token. It is not a hash of anything, and the name invites someone to "fix" it with `bi.hashCode()`, which would break the link between the returned string and `removeImage`. Renaming it `imageId` matches the counter it comes from. In the multipart POST builder, `length1` is the sum of the data length, the header bytes length and `endPOST.length()`. It sizes `binarypostDataTemp` and bounds both copy loops, so `totalLength` describes it.

I considered a broader cleanup: extracting the repeated thread check into a helper, or replacing `new Integer` with `Integer.valueOf`. I am leaving both alone. A helper would add a new member and spread the change beyond naming. Boxing changes are a separate concern. Keeping this to pure renames means the review is mechanical and there is no risk of altering what the native side or the task classes receive.

The main hazard with renames is shadowing or collision. I still need to check that no field or enclosing-scope variable named `inApplet`, `inEventQueue`, `imageId` or `totalLength` already exists in this class. If one did, the rename could silently change which value a later reference resolves to. Inside the POST loops, the `first = be != 0` flag pattern and the `j < (totalLength - endPOST.length())` and `n < totalLength` bounds must keep exactly the same arithmetic. Only the identifier changes, so the off-by-one behaviour stays whatever it is today. Since these are all locals, no other file should need edits, and nothing outside the methods can observe the names.

A test here should show that behaviour is unchanged rather than check anything new. The class must compile. Existing tests of navigation queries, image URL creation and removal, and file POST building should pass untouched. It is worth confirming that `makeImageUrl` still returns sequential ids that `removeImage` accepts. It is also worth checking that the POST byte array has the same length and contents as before for a known header, data and terminator.